The API callback base class is written against types and methods with unclear one-letter names (an interface `d`, callbacks named `a`, a body field `b_4`) instead of Retrofit's public `Callback` API. That makes the networking layer hard to read and to extend. It should implement Retrofit's callback directly and keep its current success and failure handling.

Today `ApiCallback` implements `d<T>` and overrides two methods both called `a`. One takes a call and a response, reads the body through `response.b_4`, and reads the URL through `call.d().a`. The other takes a Throwable. The logic itself is fine. If the response and its body are non-null, a log string is built from the URL and the body's `toString()`. The request counts as a success only when `getCode()` equals "200" and `getContent()` is non-null, and then `onSuccess` gets the body. Any other code or empty content calls `onFailure` with the body's `getMsg()`. A null response or body, and a transport error, both call `onFailure("网络请求异常")`. The problem is only the naming, which nobody can follow. `ApiClient` and `ApiService` are moving to the standard Retrofit, OkHttp and Gson names at the same time, so this class has to switch as well, or it will no longer match the `Call` objects the service returns.

I will implement `retrofit2.Callback<T>` and rename the overrides to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I will use `response.body()` and `call.request().url()`, and keep both overrides final. The framework `onFailure(Call, Throwable)` and the subclass hook `onFailure(String)` have different parameter lists, so they overload cleanly. A test should feed fake responses through `onResponse` and check four things. Code "200" with content routes to `onSuccess`. Any other code passes `getMsg()` to `onFailure`. A null body gives "网络请求异常". A thrown error gives the same message.